ButtonState and EpisodeMetadata are imported from scattered packages, such as app.buttons, galtevio and model. Presentation code should take these shared model types from one common model package, so that all consumers agree on a single definition and we stop depending on feature-specific packages for basic types.

Today this file pulls ButtonState from app.buttons and EpisodeMetadata from galtevio. It still uses buttonStateFlow from app.buttons, and EpisodeMetadataFlow, ButtonFlow and VisualModelFlow from galtevio. Another consumer imports ButtonState from model and already takes Padding from app.model. So the same concept reaches different files through different paths. The consolidation is moving these model types into app.model. This file therefore only needs its two imports retargeted. The neighbouring flow and function imports from app.buttons and galtevio are not part of this move and stay as they are.

I am not adding typealiases in the old packages. They would hide the duplication rather than remove it. Whether the types actually live in app.model, and whether any other callers still use the old paths, is something I still need to confirm across the project. Once the other imports are retargeted, the old declarations should probably go away. There is no behaviour to test beyond the build compiling, and the existing tests for button state and episode metadata mapping should pass unchanged.